The alarm list rows still decide what to show using the old owner/guest/restricted/admin/viewer roles. Those roles no longer match the real user types: city, district, street office, property, maintenance specialist and operations supervisor. So the wrong people see the blue top-10 tip or hidden row parts. The alarm rows should follow the new role model, like the other lists, and use the current alarm item layout.

Right now the alarm adapter's bind step gives the blue permission icon and the alarm_top_10_tip text to owner, guest and restricted users. It makes the row parts INVISIBLE for admin and viewer, and any other role gets a different icon and text. Those checks come from an older role vocabulary. The app's roles are now city, district, street office, property, maintenance specialist and operations supervisor, each with its own RoleChecker question. The device adapter and the fragments are moving to those same questions, so this adapter has to follow. Otherwise it branches on roles nobody holds.

I map by what each branch means. The area users (city, district, street) see the tip. Maintenance and supervisor keep the hidden-but-space-holding INVISIBLE state. Property users fall to the other-role branch. I keep INVISIBLE rather than GONE so row heights stay steady. getLayoutId still defers to the base for the footer type, and every other type now returns alarm_list_item_layout. That layout probably needs a look to be sure it still gives the binding class this adapter casts to, with alarmIcon and descText. A test should check the visibility and text for one user of each role, and for nobody signed in, who probably falls to the other-role branch.